The error mapper, and many classes like it, still call list helpers from the project's own `collections` helper classes, such as `ListUtils2`, when the Kotlin standard library already offers the same functions. We want these shared collection helpers to come from the standard library. That gives one source of behaviour and lets the duplicate helpers go.

Right now `ErrorMapper` calls `ListUtils2.firstOrNull` on the `errors` of an `ApiException` and casts the result to `ErrorMessage.ApiError`. A null result, as from an empty list, falls back to an `ApiError` with `UNKNOWN`. The same helper family shows up across the codebase: `firstOrNull`, `toList`, `sortedWith`, `toHashSet`, `last` and `collectionSizeOrDefault` in the `collections` package, plus `ArrayUtils.asList` and a `LambdaBase` class. Each one mirrors something in `kotlin.collections.CollectionsKt`, `ArraysKt` or `kotlin.jvm.internal.Lambda`. Keeping two copies invites drift, so I'm moving every caller to the standard library instead of patching the helpers.

Here the change is an import swap plus the call to `CollectionsKt.firstOrNull`. It returns null for an empty list, so the `UNKNOWN` fallback and the cast stay exactly as they are. I still need to confirm `errors` is a `List` and not some other iterable, so the right overload gets picked. A test should cover three cases: the first error is used, an empty list maps to `UNKNOWN`, and non-API exceptions are unaffected.